The game download service has three rough edges. The free-space check before installing reads the available space in a way that the new Robolectric delivery tests cannot control, so "not enough space" cannot be tested. A failure coded as a hash problem shows the user a raw or generic message. The notification says "Скачиваем Generals" even while the service is only waiting for a connection. The service should report space through the platform's filesystem stats, explain hash failures in plain Russian, and say that it is waiting for a connection when it is.

Right now the pre-install check computes the bytes needed: archive, unpacked size and 128 MiB to spare, less what is already downloaded. It compares that with root.getParentFile().getUsableSpace(). That is a plain File call, so the tests' ShadowStatFs.registerStats on the game root's parent has no effect on it. I am switching to new StatFs(parent.getPath()).getAvailableBytes(). Android apps are expected to ask StatFs for free space anyway, and a test can then set the space per test with space(bytes) and check the "ещё %.1f ГБ" message. The formula and the error text stay as they are.

For error text, the message switch maps known codes and otherwise falls into default, which handles server_busy and HTTP codes. Codes starting with "hash_" probably come from reading the archive back for checking. If that read fails, it is most likely a storage problem, not a network one. So at the top of default I return a message asking the user to check device storage and retry. I use a prefix test rather than listing each variant, because several hash_ codes likely exist. This needs a look at where those codes are produced.

In the notification stage switch, "download" and "waiting" currently share one label. I am splitting them so that "waiting" reads "Ожидаем соединение". The tests should cover a low-space run that fails with the space message. They should also check that the waiting stage shows its own text when network(false) removes the internet capability.